The order screen for the CC SDK and its recharge base activity are full of compiler noise: redundant casts on every view lookup, an explicit array built just to call the logger, and an unchecked cast when iterating the order's payment channels. It is hard to read and hides real warnings. I want these classes tidied so view lookups, logging calls and the channel loop read naturally without casts or wrapper arrays. Nothing the user sees should change: the same views are bound, the same log lines are written and the same channels are shown.

Right now initViews in MyOrderCCSdkActivity casts every findViewById result: the privilege layout to ViewGroup, the coupon, discount and welfare-coin selectors and counters to TextView or ViewGroup, and welfareCoinInput to EditText. showPrivilegeNotice does the same for the notice title, and the channel-refresh loop casts each row's name view to TextView. The base class MyOrderForRechargeCCActivity repeats the pattern for mPayLabel, mPayPrice, mChannelNotice and mChannelLayout. On current Android, findViewById is generic and infers its return type from the target, so all of these casts are redundant and only add clutter and lint warnings.

The logging call in the order-detail path builds an Object array by hand because Logger.log takes Object[]. I plan to change that signature to Object... so callers pass the tag and message directly. The body stays the same: args[0] is the tag and everything after it is joined with spaces. A varargs parameter still accepts an explicit array, so any other caller that builds its own array keeps compiling and working. That is why I prefer this over adding an overload, which would leave two entry points doing the same thing.

The for loop over mOrder.channels casts to List<PayChannel>, which is an unchecked cast and the only reason java.util.List is imported here. Dropping the cast only compiles if channels is declared as List<PayChannel> on the order class. If it is still a raw List, that declaration probably has to change too, so I still need to check it. Once the cast is gone, the List import goes with it.

I considered keeping the casts for the views assigned from couponHeader and privilegeLayout, but those are ViewGroups, and View.findViewById is generic as well. Each lookup is assigned straight into a typed field or local, so inference works even when the call is wrapped onto the next line. The one cast I keep is on ViewInflater.inflate for couponHeader, because that helper is not generic. Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so if a layout id ever points to a view of the wrong type, we still get a ClassCastException at the assignment, just as we do today. A null result from a missing id still reaches the existing nameText null check in the channel loop. Nothing else in the order logic moves: the coupon, discount and welfare-coin enable checks, the login guard before the detail request, and the skipping of disabled channels all stay as they are.

Edge cases are small. Calling Logger.log with no arguments would still fail on args[0], as it does now with an empty array, so callers must always pass at least a tag. Passing a single Object[] as the only argument is taken as the whole argument list rather than as one element, which matches current usage. Other callers of Logger.log elsewhere in the project should still compile, but it is worth a quick search.

For tests, the main check is that the module compiles with the generic findViewById and the narrowed channels type. Beyond that, a small unit test on Logger should confirm that log("tag", "a", "b") writes "a b" under tag "tag", whether the arguments are passed as varargs or as an explicit array. A smoke test that opens the order screen and checks that the coupon header, welfare-coin input and channel rows are all bound without a ClassCastException would confirm nothing changed for users.